The shape picker on the widget setup screen looks nothing like the shape choice elsewhere in the app. It draws small grey or purple silhouettes with a caption, gives no haptic response on tap, and ignores the user's subscription: premium shapes look just as available to an unpaid user as Circle and Square. The picker should show the same shape tiles as the rest of the app, give a haptic tick when a shape is chosen, and put the premium lock on every premium shape for unpaid users. That way the preview and the picker stay consistent and users can see which shapes need a subscription.

Today WidgetShapePicker loops over LayoutStyle.all and builds its own tile for each style. Each tile is a clickable Column holding a 48dp Box, clipped to a file-private LayoutStyleShape and coloured purple when picked or grey otherwise, with a caption from a local shapeLabel mapping. The premium State is passed in but never read, so nothing marks a shape as locked. Nothing gives haptic feedback either. WidgetConfigPreview also uses LayoutStyleShape to clip the face when the widget is rounded.

The app already has a shape-tile content, ShapeOptionContent. It takes the list of shapes, the selected style, a haptic feedback, a select callback and an unlocked flag. It animates each tile's background and text colour, sizes tiles at 72, gives unselected tiles a thin border and draws the lock badge. I'd rather reuse that than restyle my own tiles to match, because a second copy would drift. Its feedback field is currently typed as Density, which cannot be right for something handed to a tap handler. So I'm changing it to HapticFeedback, and the tap handler, x40, calls performHapticFeedback with TextHandleMove before passing the style to onSelect. The polygon-to-Shape wrapper moves into a shared class, n26, that takes a RoundedPolygon. The preview then clips with n26(style.shape), and LayoutStyleShape and shapeLabel can go. The names n26 and bv2 are unclear, but they are what the tile content expects.

In the picker I read LocalHapticFeedback.current and build the callback once per shape state with remember(shape), so the tile content's composer.changed(onSelect) check doesn't see a new object on every recomposition. The callback only writes the value into shape. I build ShapeOptionContent with LayoutStyle.all, shape.value cast to a nullable LayoutStyle, the feedback, the callback, and unlocked set to premium.value == true. That comparison matters because premium is typed State<Any?>: a null or non-Boolean value has to count as locked, not crash. The FlowRow stays with its 12dp spacing, and for each index I open a Column and call the content's per-item lambda with that ColumnScope and currentComposer. The imports for geometry Size, Outline, Density, LayoutDirection and toPath are then no longer used in this file.

Edge cases: a null selection is allowed, and then no tile is highlighted. The lock depends on the unlocked flag and on the shape, since Circle and Square never carry it. Whether a locked tile can still be tapped should stay as it is: the existing unpaid-user flow relies on picking Gem and then getting the revert sheet on "Add widget", not on being blocked at the picker.

The UI test needs to change too. In the new tiles the caption sits under the clickable tile and is not inside it, so "first node with this text that has a clickable ancestor" no longer finds the tile. I'll add a clickableFor helper. It first tries the old lookup. If that fails, it picks the clickable whose box ends at or above the label's top and spans the label's horizontal centre, taking the lowest such node. The boxes are built from positionInRoot and size, not clipped bounds, because nodes below the fold have their root bounds clipped to nothing.

The tests should pin down the lock. For a paid tier, count("Premium feature") should be zero. For an unpaid user, it should equal LayoutStyle.all.size - 2, since only Circle and Square are free. The existing flows that click "Gem" and "outlined" must still work through the new click helper.